The lemming game's thread starts inside the MIDlet constructor, before the platform has called startApp, so the game can run while the MIDlet isn't yet active. The game should start only once the platform activates the MIDlet, and pause/resume should keep working.

Right now the constructor builds the LemmingScreen, makes it current, and immediately calls screen.start(). The comment there already admits this happens before the platform calls startApp. That breaks the MIDlet lifecycle: the game loop can tick and draw before the application is officially started. The fix is to move the start call into startApp. startApp can run more than once, though. The platform calls it again on resume, and GameScreen.showNotify also calls it. So I'm relying on the screen's start only starting the thread once, which I still need to confirm inside start itself. I put the call ahead of the paused check so the first activation always starts the thread.

The screen's pause hook is now named onActiveChanged instead of setPaused, so startApp and pauseApp both have to call the new name with the same boolean they pass today. Tests should check three things: no game thread runs before startApp, repeated startApp calls leave exactly one thread, and a pause followed by startApp resumes the game exactly once.